Toast calls across the presenters and fragments pass bare negative integers such as -1008612, -100861101 and -100861102 as the code argument to DMToast. Nobody reading these calls can tell what the numbers mean, and because they are retyped by hand in many places, a typo would go unnoticed. These codes should have named, shared definitions, and every call site should refer to those definitions. The toast behaviour must not change. This matters for readability and for keeping the codes consistent as more screens are added.

In SelectCouponPresenter, DMToast is called with literal codes. The two "response_data_error" paths pass -1008612: one in the paged coupon load, where page is decremented first, and one in the Douyin voucher fetch. The two ERR_VOU branches in the batch-coupon handlers pass -100861102 with the server's ERR_MSG. The same literals show up in CashPresenter, DYCouponWriterPresenter and VipAddressAddPresenter. StockTakeDealFragment uses a third one, -100861101, for its quantity-limit and spec-selection toasts. Scattered magic numbers like these say nothing about intent, and a mistyped digit would quietly change how DMToast treats a message.

I will give each value a name in one shared class in the common base module, under com.pelmemex.commonbase.constant, because every module already depends on commonbase. That class is HttpResponseCodeConstant. From how the codes are used, -1008612 means the response data is missing or bad, so it becomes HTTP_DATA_ERROR. -100861102 marks a local error toast, so it becomes LOCAL_TOAST_ERROR. -100861101, used in the stock-take fragment, becomes LOCAL_POP_ERROR. I could put per-class private constants in each presenter instead, but that would repeat the definitions and bring back the drift problem. An enum would mean changing DMToast's signature, which is more than this needs. Plain static final int constants keep the call sites compatible.

The values have to stay exactly the same, because DMToast probably switches on them. It may show a popup or a toast depending on the code, and -100861101 and -100861102 probably differ in display style. I still need to check how DMToast reads these codes before naming them for good. The 0 code used for success toasts, as in VipAddressAddPresenter, is outside this task, so I will leave it alone. Each touched file also needs the new import. Besides the files listed here, I should search the project for any other uses of these literals so that none are left behind.

Nothing about behaviour changes, so a compile plus a unit check that each constant equals its old literal is enough. It is also worth confirming that a data-error path, for example a null getData() in the coupon list, still decrements page and shows the same message.